Screens that react to the physical toy each subclass a different callback class, and those classes name the same button differently. The free puzzle screen extends ButtonCallback with onMoveUp, onRotate30, onDelete and onPictureSelected, while the unit play screen uses ReadButtonCallBackAdapter with onUp, onCancelWait and onSpeedUp. The toy's button presses and card reads should be delivered through one shared listener with one naming scheme, so every screen handles a given button the same way. The free puzzle screen should move to it and keep its current behaviour.

The free puzzle screen holds readButtonCallBackAdapter as an anonymous ButtonCallback. Its overrides, except onPictureSelected, call the super method and then do the screen work: moveUp, moveRight, moveLeft, moveBottom, angle30degree, player.removeWord, player.selectPrevious, selectPicture(index), and an offline-mode check through AppSettings.isOffLineMode. The unit play screen does the same through a different adapter whose names don't match. As long as each screen subclasses its own class, one toy button can mean different things on different screens, and a renamed hook can go unnoticed.

I'm moving this field onto the shared ToyEventListener in app.control. Its methods are no-op defaults, so the existing super calls stay harmless. The mapping is onMoveUp→onTop, onMoveRight→onRight, onMoveLeft→onLeft, onMoveDown→onBottom, onRotate30→onAngle, onDelete→onModeChange, onOffLineMode→onChangeToAppPlay, onPlay→onConfirm and onPictureSelected→onReadNewCard. I'm not keeping ButtonCallback as a wrapper with aliases, because a second vocabulary is exactly the problem. Since I'm dropping its import, I need to check whether anything else still uses ButtonCallback. The onDelete→onModeChange and onPlay→onConfirm pairings are the ones I'm least sure of, and I need to confirm them against how the toy reports those buttons. There are also two overrides here that I'm not renaming. Each one needs a look to see whether it still matches a method on the new class, or else @Override stops the build.

The riskiest part is that @Override only catches methods that are missing. It does not catch a method that is wired to the wrong button. A test should send each toy event through the listener and check that the expected action runs. For example, onReadNewCard(3) should reach selectPicture(3), onModeChange should remove a word, onConfirm should select the previous word, and onChangeToAppPlay should still switch the offline layout only when AppSettings.isOffLineMode() is true. Whatever registers this listener with the device also needs checking, so that it accepts the new type.